The data-binding implementation classes in the modulehome module look up their variable and property ids in a module-level class named BindingIds. The rest of the data-binding setup uses the standard generated id class, BR, so the two sets of ids can drift apart. When they do, passing a view model or listener into a binding either fails to compile or is quietly ignored. Every binding implementation in the module should use that single id source, so that setting variables and signalling LiveData changes bind as expected.

In this binding class, `setVariable` compares the incoming `variableId` against `BindingIds.loadMoreListener`, `viewModel`, `listener` and `refreshListener`, then routes the value to the matching typed setter. Each of those setters sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same `BindingIds` constant, and requests a rebind. `onChangeViewModelString` marks the title dirty (bit 0x1) when `fieldId` equals `BindingIds.all`. Callers that hand variables to the binding probably use the `BR` ids. Any id that differs from its `BindingIds` counterpart then falls through to the else branch, and the variable is never set. Property-change notifications would carry ids that listeners do not expect.

The fix is to import `com.raltetix.modulehome.BR` in place of `BindingIds` and read every id from it. I could instead keep `BindingIds` and copy or alias its values from `BR`. That still leaves two places defining the same numbers and every binding class depending on a hand-kept mirror. Pointing straight at `BR` removes the second source. The control flow does not change: the setters, dirty-flag bits, casts and rebind calls all stay as they are. Only the id lookups move.

One detail needs a look. This file reads the LiveData field id as `all`, while the sibling bindings (`ActivityMyQuestionBindingImpl`, `FragmentPictureSetBindingImpl`) use `_all`. I need to confirm that the generated `BR` in this module actually declares the name this file uses, or compilation fails here. The same swap is needed in the other binding implementations of the module: the import, every `setVariable` comparison, every `notifyPropertyChanged`, and every LiveData change handler. That covers at least the my-question, picture-set and television-list bindings. Probably some others that I should find by searching for `BindingIds` across the module. After that, nothing should still reference it, and I should check whether the class itself can go.

A test should pin down that `setVariable` with `BR.viewModel`, `BR.listener`, `BR.loadMoreListener` and `BR.refreshListener` returns true and stores the value. An id outside that set should probably still return false. A change to the view model's string LiveData, reported with the matching `BR` field id, should mark the binding dirty and request a rebind. Each setter should also notify listeners with the corresponding `BR` id.